Composable restart lambdas across the codebase pass their changed-flags mask through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, instead of the Compose runtime's standard conversion. They should use the Compose runtime directly, so recomposition flags stay consistent with the runtime and the intent is readable.

In SingleRequest.invoke, the captured flags are ORed with 1, which forces bit 0 on, so 4 becomes 5 and 5 stays 5. That value is then converted by requestAllItemsFromSeat.SortSelectorComponentModelCompanion before it reaches RequestCoordinatorRequestState.Aircraft along with the descriptor, callback, allowance and composer. The helper's name says nothing about its job. Its role is plainly the runtime's changed-flag update, and RecomposeScopeImplKt.updateChangedFlags is the Compose runtime's function for exactly that. Calling it directly removes an indirection and ties the behaviour to the runtime rather than to a local copy.

I keep the `| 1` and every other argument as they are, and only add the androidx.compose.runtime import. The same swap is needed in every restart lambda: Precision, Priority, HomeModuleNew, ImageTypeInvoker and the others, plus the SearchResults one that also converts compareMode. The comments that still name the old helper should be updated too. A test should check that invoking the lambda passes updateChangedFlags(flags | 1) through unchanged, for both even and odd input flags.